When the follow-up status check returns a status whose success is null, the app crashes. It should be treated as a failed request instead. Likewise, a missing follow-up status while a welcome, setup or intro screen is pending should show the failed-request flow, not just complete silently.

Right now StatusCheckCoroutine2 handles a null status1 by calling completeWithMessage with the first status's message. It also force-unwraps status1.success, and the existing comment already admits that a null success throws there. The crash should become the same failure path the coroutine uses elsewhere: BaseViewModel.showMessage with a null message, SessionAction(viewModel, 13) and 1. I'm assuming action 13 means the retry or failed-request action, which is worth confirming. So I read success into a local, return through that path when it is null, and otherwise branch on the boolean as before.

For a null status1, silently completing is wrong when showWelcome, showSetup or showIntro is set. Those flows expect a real follow-up result, so in that case I show the same failure message. Otherwise the old completeWithMessage behavior stays. Tests should cover a null success, a null status1 with and without each flag set, and true and false success still reaching their existing branches.